The factory classes store their context provider as the unclearly named type A7.f_2 instead of Dagger's provider type, dagger.internal.Provider. This is true of InsuranceBuilderFactory and many of its siblings. The field, constructor and create signatures should use the Dagger provider type consistently across the factories and members injectors. That keeps the wiring readable and lets call sites pass Dagger providers directly.

Right now InsuranceBuilderFactory keeps its contextProvider as an f_2 imported from A7. Its constructor and the static create both take f_2, and get hands the raw field to newInsuranceScreenBuilder, which is declared to take javax.inject.Provider. There is no check in between. The same f_2 field type shows up in many sibling factories and members injectors, so changing only this class would leave the codebase mixed.

I'll switch the import to dagger.internal.Provider and retype the field, constructor and create parameter. I'll also update the javadoc that names the field type. newInsuranceScreenBuilder keeps its javax.inject.Provider parameter, and get still passes the raw field without a check. The same retyping has to happen in ScreenAdapterFactory, ResourcesFactory, the limit-change factories and injectors, PlatformMembersInjector and the others that hold such a field. Callers that construct these factories with f_2 values still need a look so they compile. A test should build InsuranceBuilderFactory through create with a Dagger provider and check that get returns a destination.